After switching to a different account, the app keeps showing the previous account's theme color. Each account stores its own color, so switching accounts should show the newly selected account's color without needing a restart.

getThemeColor caches the color in mThemeColor. It only reads preferences when the cache holds -1. The key it reads is built from the selected account name (the account name plus "_THEME_COLOR", or plain "THEME_COLOR" when no account is selected). Once the value is loaded, only setThemeColor changes it. setSelectedAccountName updates mSelectedAccountName but leaves the cached color alone. So after a switch, the old account's color keeps being returned, even though the key now points elsewhere.

The simplest fix is to reset mThemeColor to the -1 "not loaded" marker in setSelectedAccountName, right after the new name is stored. The next getThemeColor call then reloads using the new account's key. I'll also update the cache comment to say this. Loading the color eagerly inside the setter would mean reading preferences even when nobody asks for the color, so I'd rather not. Stored white is already re-read on every call, and that doesn't change. Other cached per-account values in this class probably need the same check. A test should set a color for two accounts, call getThemeColor, switch accounts, and confirm the second account's color comes back.